The scanner's dialogs (the ticket list sheet, the manual-entry sheet, the host editor and the result sheet) crash the app when Android recreates them, for example after rotation or when the process is restored. Each one gets its listener only through its constructor, so the system cannot rebuild it. A recreated dialog should close quietly instead of crashing. Separately, the delayed auto-close in the ticket and result sheets leaves a background thread running after it fires, and that thread should end.

Today EventTicketDialog takes a non-null DialogTicketListener as its only constructor argument. When the FragmentManager restores the dialog, it instantiates it through a no-argument constructor. There is none, so restoration probably fails with an instantiation exception. If I make the parameter nullable with a default of null, Kotlin emits a no-argument constructor and the system can rebuild the dialog. A rebuilt instance has no listener, though, and nothing can feed its confirm action back to the caller. So in onCreate I close it with dismissAllowingStateLoss whenever listener is null. Every call into the listener, in onDismiss, onCancel and confirmTicket, becomes a safe call. That matters because dismissing from onCreate itself can reach onDismiss with no listener present.

I considered rewiring the callbacks through fragment results or a parent-implemented interface, which would survive recreation. That touches every caller, and closing a transient result sheet is acceptable. The same change applies to ManualDialog, HostEditDialog and ResultDialog. Separately, the anonymous Timer() used for the 1500 ms auto-dismiss starts a non-daemon thread that stays alive after its single task runs. I'll keep a reference to it and cancel it inside run once it has dismissed, as ResultDialog needs too. Tests should recreate each dialog, for instance with a fragment scenario, and check three things: it doesn't crash, it ends up dismissed, and no listener is invoked. They should also check that the timer thread ends after the dismissal.